When the action to locate a new intervention runs and the main activity instance is not available, the app crashes. The tab-switch error is already caught and logged, but fetching the map activity right after still dereferences the missing instance. Without an instance, the action should quietly skip enabling the map's on-call (astreinte) mode.

In the ACTION_LOCALISATION_NOUVELLE_INTERVENTION branch, the call to setCurrentTabByTag("map") sits inside a try/catch that logs failures under LOGCAT_TAG. The next statement calls PrismAndroidActivity.getInstance().getLocalActivityManager().getActivity("map") with no guard, so a null instance throws a NullPointerException out of the dialog handling. The existing comment admits this. Once the tab switch has failed, the best outcome is to skip the map activation rather than crash.

I'll test getInstance() for null and set the activity to null when it is missing. The following check, a != null && a instanceof PrismMapsActivity, already skips activerAstreinteMode() in that case, so nothing else needs to change. I'd rather not widen the try block, because that would swallow unrelated exceptions thrown from activerAstreinteMode(). I'll also update the comment. A test should run this action with no instance and expect no exception and no call to activerAstreinteMode().